The viewer tests read the WebView's last loaded URL, or hand the page to the load helpers, right after the activity opens. The viewers now probably ask the WebView to load the page a little later, so at that moment nothing has been loaded yet. Tests then see a null URL or act on an empty WebView and fail or turn flaky. Each test that depends on the page should wait until the viewer has actually requested it.

In this HTML viewer test the checks assume that when ViewerTestSupport.open returns, shadowOf(webView).getLastLoadedUrl() already holds the document's address. The URL test asserts at once that it starts with https:// and ends with /document/page.html. The search test and openDrawn go straight on to searchStepsThroughMatches, pageLoads and the reading-style answer. That holds only if the load happens inside onCreate. If preparing the document now runs off the main thread or is posted back later, which is probably what changed in the viewers, the URL is still null at that point. One extra idle() would rely on exactly how many hops the work takes, so I would rather wait on the condition that matters.

I plan to call ViewerTestSupport.idleUntil with a check that the last loaded URL is non-null. It should keep running pending work until the condition holds. Before relying on it I still need to confirm it fails instead of spinning forever when the load never comes. The same wait goes into every test that reads the URL or drives page loads, not only here. That includes the HWP, XDW, RTF, DjVu, MHTML, Ipynb and code viewers and the shared base-viewer and back-press tests. The assertions themselves stay as they are: the URL's shape and the search and drawing behaviour, checked only after the load has been requested.